Many fragments cast `mActivity` to `AppCompatActivity` before handing it to helpers such as `ExplainSpanCreator`, `ExportHelper` and `CustomDialog.show`. The casts clutter the code and imply the type isn't guaranteed. Callers should pass `mActivity` directly, with the redundant casts and now-unused imports gone.

In this fragment's `initView`, when `getBean()` is non-null, it builds `ExplainSpanCreator(mActivity as AppCompatActivity)`. The same cast appears throughout the module before `CommentDialogHelper`, `ExportHelper`, `ExportDownHelper.downLoadFile`, `CheatQDialogHelper` and `CustomDialog.show`. Passing `mActivity` without a cast only compiles if the base fragments declare it as `AppCompatActivity` or a subtype. That probably needs to be in place, or set in the base classes, together with this cleanup, and I still need to check it. Once the type is static, the casts are redundant and can never throw a `ClassCastException`.

I'll drop the cast here and remove the `androidx.appcompat.app.AppCompatActivity` import, which is no longer used in this file. I'll do the same at the other call sites. In `CheatSheetQuestionFragment` I'll also drop the repeated `as CheatSheetQuestionAdapter` casts on a value that is already typed that way. There is no behaviour change to test beyond the build compiling with no unused-import warnings.